In ProfilesTest, the steps that press the "set" button on the first profile row (build the group view for position 0, find buttonSetProfile, perform the click) are copied out in full in more than one test. This makes the tests harder to read and means any change to how that row is rendered has to be repeated in each place. The same click should be available as one shared step, with each test's behaviour unchanged.

Today setAppliesTheProfileAndKeepsItAsLastUsed and the test that turns off notification policy access before inserting a "Mute" profile each build the first group view through profiles(main).getGroupView(0, false, null, list(main, R.id.profilesList)), look up R.id.buttonSetProfile and call performClick. The class already has small private helpers of this kind, such as the one returning a child view via getChildView and openRequested. So the natural fit is one more private helper that takes the MainActivity and clicks the set button on group 0. Both tests call it and keep their assertions as they are: the music stream volume, the ringer mode, and the last_used_profile preference in the first test; volume 2 with the ringer left at RINGER_MODE_NORMAL in the second.

I am keeping group position 0 fixed inside the helper rather than making it a parameter, because every current caller clicks the first and only profile. I can widen it later if a test ever needs another row. This is purely a refactor, so no assertion changes and no new test is needed. The existing tests should still pass exactly as before, which is the check that the helper does the same thing. No other file in the project changes alongside this one.